Several payment and card-binding screens signal "network unavailable" to their message handlers using the bare number 1110. Each sender and its handler case must agree on that literal by hand, and a comment warns that the two have to change together. The network-error message should be one shared, named code across all these classes, so no screen can drift out of step with the others.

Right now GetBindCardsActivity, like GetAcceptBankListActivity, does the same thing in requestPrivateKey and queryBind. When CommonUtils.isNetAvailable returns false, it sends the empty message 1110 to mHandler and returns. The handler's case 1110 then closes the waiting dialog and shows "网络连接错误，请稍候重新尝试". The only thing tying each sender to its handler is that both use the same number, and the comment in requestPrivateKey says so outright. Other screens repeat the same literal on their own.

I'll use the existing FusionCode class in com.brilavia.tools, which sits next to FusionField, and reference its NET_ERROE_ID constant everywhere in place of 1110. The name is spelled oddly, but it is what the class uses. I'll leave it as is rather than rename it in this pass. A switch case needs a compile-time constant, so NET_ERROE_ID has to be a static final int. Its value probably should stay 1110, or at least not clash with any other what-code a handler already matches. I still need to check that.

Every sender and handler has to switch over together. The files I haven't checked yet should be searched for any stray 1110. A test should confirm that with no network, queryBind leads to the same error dialog as before.